Every screen that calls the backend handles responses in its own way. The inquiry screens borrow a callback nested inside the inquiry list adapter. The exam screen has its own finish-on-success callback, and the bulk send screen has a separate set of helpers. Because of this, error toasts, progress dialogs and finish-on-success behave differently from screen to screen. We want one shared response-handling utility that all of these screens use, so that the behaviour is the same everywhere.

In the add-inquiry-comment fragment, both getComments and the add-comment call enqueue an InquiryAdapter.Reply. That is a callback class that happens to sit inside the list adapter, and a fragment has no reason to depend on an adapter for network handling. Other screens have the same problem. AddExamFragment has a static finishOnSuccess that toasts the message and closes the activity on a 200. AddInquiryFragment shows its own ProgressDialog and closes it in done(). BulkSMSFragment has its own json, call and send helpers. I am moving all of this into com.gallanix.util.Reply, a generic Reply<T> class. Its ok(body) and done() hooks match the ones the callers already override, which keeps each call site's change small.

For this fragment the job is only to swap imports and write new Reply<JsonObject>(getActivity()), keeping the ok bodies as they are. I don't need waiting() here, because neither call showed a dialog before. I still need to check that Reply exposes toast() the way InquiryAdapter.Reply did, since the ok body here calls it. I also need to check that it handles a detached activity safely. Once every caller has moved over, InquiryAdapter.Reply can probably be deleted. A test should confirm that a successful addInquiryComment clears the comment field and toasts the message, and that getComments refills the adapter from the "data" array.